Pressing the find next/previous buttons in the write viewer still triggers a search after the last search came up empty, or while a new one is just starting. The buttons should report that nothing was done when there are no hits, not search again pointlessly.

Right now FindContext tracks a `finding` flag and a `hits` count. Nothing in this class reads `finding`; it is only set in onStarted and cleared in onFinished. onFindButtonPressed checks only whether `key` is empty, so with a non-empty key it calls find(2) or find(1) even when the last search reported zero hits. The `hits` value set in onFinished is never used to gate anything here.

I'll drop `finding` and have onStarted reset `hits` to 0. Then onFindButtonPressed returns false when the key is empty or `hits` is 0. This covers a fresh search whose result hasn't arrived yet, which counts as no hits. I'll update the javadoc to match. A test should check that the method returns false with an empty key, false after onFinished with hitCount 0, false between onStarted and onFinished, and true once hits are positive. Separately, TtsHelper.stop now simply returns false, since nothing in the viewer starts reading aloud.